A successful log upload currently throws away the whole pending queue, so log entries recorded while the request is in flight are lost. Only the entries actually sent should leave the queue. The service tests must expect that behaviour and also cover how finishing all activities treats an activity that is already destroyed.

AliyunLog.uploadLogs sets App.pendingLogs to null when the request succeeds, and also on the "End of input at character 0" error that it treats as success. That clears the shared queue, including entries that addLogEntry appended after the request was built. The upload will instead count the entries it sent and remove that many from the front, so later entries stay for the next upload. After that, the queue is no longer null after an upload. It is an empty JSONArray. The two upload tests in AppServicesTest wait with idleUntil for App.pendingLogs == null, which would never become true. They need to wait for pendingLogs.length() == 0. The existing checks on uploadedLogs still pin down the count and the order of what was sent. A test that adds an entry during the request would cover the in-flight case directly.

In the activity test, I also want to cover App.finishAllActivities when an activity has already gone through destroy. I'll build a HotPaperActivity with Robolectric, set it up and destroy it, then call finishAllActivities and assert that isFinishing() stays false. This checks that the call skips a destroyed activity rather than calling finish on it. I still need to look at whether App already does that.